Toast calls throughout the activity package pass a bare 0 as the duration to CommonUtils.showToast, so a reader cannot tell what the number means. The calls should state their intended short duration by name, with behaviour unchanged, so readers and later edits can see the intent.

In GoodsListLoadTask, when the load fails and errorMessage is non-null, it calls CommonUtils.showToast(activity, errorMessage, 0). That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which Android defines as 0, but the call site doesn't say so. The same literal shows up in GoodDetailBuyClickListener, OrderInfoLoadTask and GoodsItemClickListener. I want all of them to read the same way.

Using the framework constant Toast.LENGTH_SHORT keeps the value identical, so how long the toast stays up shouldn't change. It needs an android.widget.Toast import in each file, and GoodsItemClickListener also drops its NormalGoodsDto cast and import. I'm not changing the showToast signature or adding an enum wrapper; that would touch every caller for no behavioural gain. It's still worth checking whether showToast treats the int as a raw Toast duration or maps it itself. No new test is needed beyond confirming that error toasts still appear for the short duration.